When the app is opened normally, with no channel in the launch intent, the channel popup should still appear whenever the server's reply carries a download URL. Its button should start the download. A channel whose reply has no URL should show no popup.

Today the test only shows the popup for an activity launched through the `start` helper with "official", and checks "appstore" as the case with no popup. That probably reflects the app itself: the channel lookup seems to depend on a channel being supplied at launch, so a plain launcher start never asks the server and never shows the dialog. Real users mostly arrive that way. I'd rather have a plain start fall back to a default channel and go through the same query path than add a separate branch for the no-channel case. I still need to check what that default is and how it reaches the request.

The test should build MainActivity with `Robolectric.buildActivity(...).setup()` and no extras. It should wait until `activity.dialog` is showing, then click `iv_obtain` and confirm the download starts. The negative case moves to "huawei". The test server fixture probably needs to answer that channel without a URL, and to answer the default channel with one, so that needs a look. The download dialog test is also changing to cover resuming a partial `.tmp` file, which belongs to the same download flow.